The user registration screen hands the user object to the additional-details step and reads it back using a hard-coded string key, "KEY_USER". It also flags the username and email fields by checking for bare error codes 10 and 11. These are magic literals that have to match other classes by hand, so a typo or renumbering breaks registration with no warning. The keys and error codes should come from one shared definition, and behaviour should stay exactly the same.

Today UserRegistrationActivity writes the serialized user under the literal "KEY_USER" when it starts UserRegistrationAdditionalActivity. On RESULT_CANCELED it reads the same literal back and deserializes it with Gson, with no null check. In the response-error callback it marks edittextUsername invalid when the error code list contains 10, and edittextEmail when it contains 11. Both checks can fire for the same response. Nothing ties these literals to the activity that consumes the extra or to ErrorCodeHelper, which interprets the codes. I want the extra key to be a constant owned by the receiving activity, UserRegistrationAdditionalActivity.KEY_USER. The error codes should be named constants on ErrorCodeHelper for a taken username and a taken email. I prefer that over a local constant in this activity, because the other activity and the helper are the real owners of those values. The same cleanup applies elsewhere, for example ContainerActivity's fullscreen-position extra, and I'm also dropping the redundant parentheses around new Gson().

Those constants have to exist with the same values, "KEY_USER", 10 and 11. The additional activity should probably use the constant too when it returns the user on cancel, since this side still dereferences the extra without a null check. The comments need to say "taken username/email" instead of raw numbers. A test should confirm the user survives a round trip through the cancel path. It should also confirm that a response containing both codes marks both fields invalid.